In BaseActivity, the banner section and the category nav section each build the same sideways-scrolling row with identical inline code. Keeping two copies means any later change to how a scrolling section is built has to be made twice. The two sections should share one construction, with no change to what appears on screen.

Right now bannerInit and navInit both create a HorizontalScrollView, put a fresh LinearLayout inside it, and add the scroll view to container. After that, bannerInit adds pictures to the row and navInit adds views from a SellerCat_Adapter. The only thing either method needs back is the inner row. So I'll move those four lines into a small private helper that returns the LinearLayout, and have both methods call it.

I considered passing the children into a helper that also fills the row. I decided against it because the two methods fill their rows differently: one calls picture with a tap handler, the other walks an adapter. Returning just the row keeps the helper simple and leaves each caller's own loop as it is.

Behaviour must stay identical. Each call still adds exactly one new scroll view to container, at the moment the method runs, so the order of sections is unchanged. No other method in the file needs to change. A check should confirm that container gets the same number and order of HorizontalScrollView children as before, each wrapping a row with the expected items.